The force-update screen still imports the old application-context holder and the old locations of ScreenInfo and ToastUtil. Those packages have been reorganised across the codebase, so this screen stops compiling. It needs to point at the current context holder and utility packages so the app builds again. The update flow should keep working: registering the download-complete receiver on start and unregistering it on destroy.

ForceUpdateActivity reaches the application context through AppContext.context from lib.base.app. It uses that context to register downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE after presenter.checkUpdate(), and to unregister it in onDestroy. It also imports ScreenInfo and ToastUtil from lib.base.utils. The shared context is now exposed as AppContextHolder.context. ScreenInfo lives in lib.core.util and ToastUtil in base.core.util. UpdateDownloader, DeviceInfo2, WeixinConfig and SetPassWordActivity are moving to those same imports. So this file only needs its imports and the two context references switched to match.

I keep the receiver logic exactly as it is. Registering and unregistering through the same holder keeps the pair symmetric. I am not switching to the activity's own context, because unregisterReceiver must use the context the receiver was registered on. PermissionUtils stays under lib.base.utils, and that still needs a look to confirm it hasn't moved too. Other callers of the old AppContext in the app still need a sweep. A check should confirm the screen compiles, that its ScreenInfo and ToastUtil calls still resolve, and that opening and then closing the screen registers and unregisters the receiver without an IllegalArgumentException.